JSON parsing for network responses is spread across several helpers with different names (JsonUtils2, JsonUtils). Their parse failures also use different exception types, including one with an unclear name, wf. Coin, product, offline-program and exchange responses should all go through one shared parser and one clearly named parse exception, so that error handling stays consistent and readable.

In CoinManager, two callbacks parse the raw response string with JsonUtils2.fromJson. One fetches the coin info into a CoinResponse. The other parses a BaseJson, where only errCode 0 counts as success. Both catch JsonParseError. On a parse failure the coin callback reports null through onCoinInfoChanged, and the second one calls notifyFailure. Elsewhere, OfflineProgramManager uses JsonUtils, and ExchangeDialogFragment catches an exception type called wf whose meaning is unclear. So code that does the same job uses different parsers and different failure types.

I am moving this file onto JsonParser2.fromJson and catching JsonParseException instead. I keep the control flow as it is. A null result or null data still yields onCoinInfoChanged(null). A non-zero errCode still fails. The separate Throwable catch stays. Other callers need the same switch: TimestampedJsonParser, ProductManager, OfflineProgramManager and ExchangeDialogFragment. I still need to check that JsonParser2 actually throws JsonParseException on malformed input, and that no call site still catches the old types. A test should feed malformed JSON and confirm that onCoinInfoChanged(null) and notifyFailure still fire. It should also check that valid input still sets coinInfo.